The backup result screen no longer builds. The project's column definitions, analytics helper and utility classes have been renamed, and the dialog button listener type has changed, but this screen still refers to the old ones. The screen also needs working buttons. Back should close it. Retry should reopen the backup menu to run the same backup again, with the same password. Setting should open the schedule menu. The data check button should show the list of backups made. Each of these should clear the notification. Without this, users cannot get from a failed or finished backup to the next step.

The result screen loads one history row for the uid from t_history and the matching t_history_detail rows, then fills in size, times, the error text and a table of per-data results. Every column reference still goes through HistoryTable and HistoryDetailTable. The failure event goes through AnalyticsTracker and the size formatting through StorageUtil. Text sizes use DimensionUtil, the title check uses BackupStateUtil, and the two error dialogs use Dialog.OnClickListener with the (dialog, which) signature. The rest of the project has moved to HistoryColumns, HistoryDetailColumns, GoogleAnalyticsHelper, BackupUtils, DimenUtil, ImageCompressUtil and the no-argument OnDialogButtonClickListener, as the delete menu does. So this file fails to compile until it follows.

Most of the work is a mechanical rename, and I will keep it mechanical. The JS3 failure event keeps its same four resource ids. formatFileSize takes the same long sum of the history file size and sumBackupSize. The style field becomes mStyle.errorColor. I will not restructure the queries or switch to reading columns by name. The history query still reads the message at index 8 and the file size at index 4, and both line up with RESULT_MESSAGE and FILE_SIZE in the new projection.

The detail projection needs care. Position 3 becomes DATA_COUNT and position 6 becomes RESULT_MESSAGE, and the history query now has BACKUP_TYPE and FILE_NAME at positions 2 and 3. The code that reads those cursors by index probably assumes a meaning for each slot, so I still need to check it against the new column meanings. The status filter still excludes result flag 2 unless historyType is 1. sumBackupSize still skips rows whose group type is 2, now spelled through DATA_GROUP_TYPE and DATA_SIZE. The title switch is different: it now asks ImageCompressUtil.isCompressionEnabled instead of isBulkProcessing. The progress dialog makes the same swap, so the "backup and compression" title follows the compression setting.

For the buttons I want one static nested View.OnClickListener that holds the activity. The alternative is a set of anonymous inner classes, and one named class keeps the dispatch in one switch on the view id. btnRetry starts CsBackupMenuActivity with retry_flg true, backup_id taken from backupId as a long, and passwd. btnSetting starts CsScheduleMenuActivity. btn_backup_data_check starts BackupHistoryCheckActivity, which needs a new import. Any other id, including Back, falls to default. Every path then calls clearNotification and finish, so no button leaves the notification in place.

The listener touches mContext, backupId, backupPassword and clearNotification, and as a nested class it can reach them even if they are private. I need to confirm that Intent is imported. backupId.longValue() will throw if backupId is null, so I should check that every path that reaches a visible Retry button sets it. With the dialog listeners changed, Dialog and DialogInterface imports may become unused. Wherever the buttons get their listener, it has to be an instance of the new class.

A test should pin down a few things. Retry launches the backup menu with the three extras, and the backup id keeps its value. Setting and data check open their screens. Every button, Back included, clears the notification and finishes. The OK button in both error dialogs still finishes the screen. The displayed size is still the history file size plus the sum of detail sizes outside group type 2. The error text still appears in the error colour, and Retry stays hidden for scheduler runs and in JS3 mode.